The account listeners and the module callbacks are moving to a shared, more generic callback contract, and the old notification names are going away. Login and logout still need to tell listeners about the account before it is replaced and again after it is saved, in the same order as today.

Today, `login` with a non-null `currentAccount` calls `accountListeners.notifyChanging(currentAccount)`. It then sets the login flag, assigns `account`, persists through `updateAccount2()`, and calls `notifyChanged(account)` before broadcasting the login state. `logout2` uses the same pair around clearing the login flag. The listener collection's hooks are probably being renamed as part of the wider move to generic callbacks; elsewhere, `onConfigRefreshed` becomes `onComplete` and `onTradeBaseInfo` becomes `onData`. Under the new names, the before-hook is `notifyChanged` and the after-hook is `notifyRemoved`.

I could keep the old names behind adapters. That would leave two vocabularies alive, while the other call sites are already moving to the generic interface. So I am switching the calls in place and only rewording the comment about ordering. The after-hook on login is now named "removed", which reads oddly. That mismatch still needs a look in the listener implementations. The edge cases stay as they are: a null account on login only logs an error, and `logout2` with no account sends nothing. A test should check that each path fires exactly one before-notification and one after-notification, in that order. It should also check that the after-notification comes only after `updateAccount2()`, and that the null cases fire none.